The common base activity runs its loading dialog, subscription cleanup, event bus, pull-to-refresh setup and WebView cache clearing through helper classes in the com.test package. Their methods have one-letter names such as a(), b() and c(), so nobody can tell what a call does without opening the helper. I want the base activity to call the real RxJava, EventBus, SmartRefreshLayout and WebView APIs by their own names. Subclasses must keep their current behaviour: paging, the exit-intent handling, the loading dialog and cleanup on destroy. This also makes the class readable and lets it build against the library dependencies.

Today CommenBaseActivity takes nearly everything from com.test. A DisposableManager holds subscriptions through a() and a(task). BroadcastHelper.a().a(this) and .b(this) register and unregister the activity for events, and the event handler carries @Subscribe(a = ThreadMode.MAIN). LoadingDialog.a(...) takes five arguments. The refresh layout is set up with calls like a(header), b(flag) and c(flag), with listener methods named a_ and a. On destroy, WebDataCleaner.a(this), WebCacheCleaner.a().b() and a Tencent WebView's b(true) clear web state. None of these names say what they do. The only guide is context: which flag is passed, and the comments around each call.

I'll swap in the real types. Subscriptions go to io.reactivex's CompositeDisposable with add and clear, and addDisposable takes a Disposable. Events use org.greenrobot.eventbus's EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). SmartRefreshLayout gets its api, constant and listener types. The web cleanup becomes CookieManager, WebViewDatabase.clearFormData, WebStorage.deleteAllData and the X5 WebView's clearCache(true). For the dialog I'd rather keep a helper than build the dialog inline, because the fragment needs the same thing. So progressDialog becomes a plain android.app.Dialog made by LoadingDialogHelper.createLoadingDialog(context, message). The old factory call took extra true, true, null arguments and the new one does not, so I'll call show() myself after creating the dialog. I still need to check whether the new helper's cancelable behaviour matches what those two booleans did.

The one-letter calls have to be mapped carefully, because letters are not used the same way in every file. In this class, b(enableLoadmore) becomes setEnableLoadMore and c(enableRefresh) becomes setEnableRefresh. In MineRollActivity, b(enableRefresh) and c(enableLoadMore) map the other way round. So I follow the argument names, not the letter. The same care applies to finishRefresh and finishLoadMore in the failure path, and to the two listener callbacks. onRefresh resets pageIndex to 1, and onLoadMore increments it. SpinnerStyle.a becomes SpinnerStyle.Translate. That mapping is probably right, but I should confirm it against how the header looks now.

Edge cases. onDestroy unregisters from EventBus even when isEventBusEnabled() returned false and nothing was registered. I need to check that EventBus handles this without throwing; I believe it only logs. addDisposable still skips tasks that are already disposed. As the comment says, a null task still throws. clearDisposables calls clear() and then sets the field to null, so after destroy nothing is held. The exit handling stays as it is: the page finishes only when the "exit" extra equals "01".

This is not just one file. CommenBaseFragment needs the same conversion of the dialog, disposables, EventBus and refresh types. MineRollActivity has its own refresh wiring through a different set of wrapper names. PhotoActivity registers and unregisters through its own odd-named helpers and annotation, and should move to EventBus too. Other screens that pass subscriptions into addDisposable now have to hand over a Disposable, so their call sites still need a look. The build needs the RxJava, EventBus and SmartRefreshLayout dependencies on the classpath.

A test should pin down the paging. A refresh sets pageIndex to 1. A load-more increments it. A failure decrements it only when it is above 1, and always finishes both the refresh and the load-more. An Intent with exit "01", posted on the default EventBus, should finish an activity that opted in. Any other value should leave it open. The first loading request should show the dialog. Destroy should leave the disposables cleared, and should not throw for subclasses that never enabled the event bus.